The system notices screen can crash in two cases. A refresh response can report success but carry no list. The "no more data" footer can also be needed when the fragment has no activity at that moment. In both cases the screen should stay up and keep showing what it has, not fail.

In the refresh callback, once the status is 1, the code clears mList and then sets it to systemInformBean.getArray(). If the response has no array, mList becomes null and setNewData gets null. Later uses of mList, such as size checks or appending pages, would probably throw. I keep the just-cleared list when the array is null. The screen then shows an empty result and keeps a working list, which seems better than skipping setNewData and leaving stale items behind. I update the comment to say the list is only replaced when there is one.

In the "no more" footer method, notLoadingView is inflated only once getActivity() is non-null. If there is no activity the first time, the view stays null, and removeAllFooterView followed by detaching and adding the footer would fail. I return early when the view is still null, after loadComplete has already run. A later call with an activity will still inflate the view. Tests should cover a status-1 response with a null array, checking that mList stays non-null and empty, and the footer path with no activity, checking that it returns without throwing.